When the POI server answers with any HTTP status other than 200, the POI request listener never calls back. Callers then wait forever, with no result and no error. Such responses should be reported through the error callback, as a failed response is, so the UI can recover.

Right now PoiHttpEventListener handles the response in a branch chain. There is an earlier branch that posts callback.onError, and it is probably the no-response case. After it comes the HTTP_OK branch, where requestCode picks the parser. Nothing follows the HTTP_OK branch, so a 404 or 500 just falls through silently. The existing comment even admits that non-200 statuses other than 0 produce no callback. That leaves the presenter hanging.

I'll add a final else that posts callback.onError(1, "", requestCode) on mainHandler, matching how the other error paths reach the main thread. I'm reusing code 1 rather than inventing a new code, because callers already treat 1 as "no usable response" and may switch on the existing codes. I'll widen the class Javadoc so code 1 also covers a non-200 status, and I'll drop the stale comment inside the 200 branch. Unknown requestCodes on a 200 still produce no callback, and that part stays as it is. A test should feed a non-200 status such as 500 and check that onError fires exactly once on the main handler, with code 1 and the original requestCode.